MassageCard does not build. Several local declarations in its composable body state types that do not match the values assigned to them. The composition-local keys ContentColorKey.LOCAL and ThemeColors.LOCAL_COLORS are held as locals-map variables. The remembered-slot marker ComposerDefaults.EMPTY is held as an EmptyMarker, although it is a plain Object. The results of currentLocals() are held as LocalMap. I want the card to compile against the current composer types with its behaviour unchanged, so the massage card can render again.

The card's invoke body does three kinds of work that touch the composer's types. It reads theme values through composerImpl2.consume, passing a key that is stored first in a local called composeApplier or colorsKey. It checks a remembered slot against ComposerDefaults.EMPTY before building a StateUpdater. For each of several Column, Row and Box nodes, it reads the compound key hash and currentLocals() before materializing the modifier. Each of these places declares a local whose type no longer fits the value on its right-hand side.

ComposerDefaults now declares Empty, empty, EMPTY and b as Object, all pointing to the runtime's empty marker. An EmptyMarker variable therefore cannot take that value without a cast. The keys passed to consume are composition locals, not maps of them, so CompositionLocalMap is the wrong declared type for composeApplier and colorsKey. The reverse holds for currentLocals(): it returns a CompositionLocalMap, not the LocalMap type the five d, d2 to d5 locals use.

I am fixing this by correcting the declared types, not by adding casts or wrappers. The keys become androidx.compose.runtime.ProvidableCompositionLocal. I use the fully qualified name so the import block does not need a new entry, and so CompositionLocalMap does not get confused with the key type in this file. The empty marker local becomes Object, which is the same choice the sibling content classes make for their empty locals. The five currentLocals() results become CompositionLocalMap. Once those five are retyped, the LocalMap import has no other use in this file as far as I can tell, so I remove it. I would rather change the locals than make the shared ComposerDefaults or currentLocals() signatures looser, because those are relied on elsewhere.

Behaviour should not move. The slot test L == obj6 is a reference comparison, and it compares the same object whether the variable is typed as Object or as the marker type. So the StateUpdater is still created only when the slot is empty, and it is still stored with updateRememberedValue. The consume results are still cast to ButtonColors and EzColors, and titleStyle and textColor are still read from them. The density and locals values still feed the same node setup.

One thing to check: the EmptyMarker import stays in the file. It may now be unused, which is harmless but worth tidying if nothing else here refers to it. I also need to confirm that CompositionLocalMap resolves in this file through its existing imports, since the old key declarations already used the name. Other content classes such as CardContent, StepStatus, ScreenContent and WeatherCardContent already hold the empty marker as Object. Any remaining files that still declare it as EmptyMarker or MutationPolicy will need the same treatment.

For verification, the first requirement is that the file compiles. Beyond that, a composition test of the card should pin down three things. The remembered StateUpdater should be created once on first composition and reused on recomposition. The title should show the showHint-dependent string in the consumed title style and text colour. The nested Column, Row and Box layout should still emit its nodes.